The HTTP client setup reaches into OkHttp internals: it uses `okhttp3.internal.Util`, single-letter builder fields, a short-named `MediaType` factory and the `OkHttpClient(Builder)` constructor. This ties it to one exact OkHttp build, so it may not compile against the regular library, such as when tests run against a mock server. It should use only OkHttp's public API and keep the same interceptor, timeouts and binary media type.

Today the instance initializer of `HttpClient` adds the interceptor through `builder.e`. It sets `builder.y`, `builder.z` and `builder.x` with `Util.checkDuration` for 20, 15 and 15 seconds. Then it calls `new OkHttpClient(builder)`. `BINARY_TYPE` comes from `MediaType.b`. Which timeout each single-letter field holds is unclear from the names. I map them to `connectTimeout(20s)`, `readTimeout(15s)` and `callTimeout(15s)`, and that mapping needs a check against the field order of the OkHttp version in use. `callTimeout` also needs a recent enough OkHttp. The builder methods validate their arguments themselves, so the `Util` import can go. `MediaType.parse` and `builder.build()` replace the other internals.

I keep the odd shape where a static `client` is assigned in an instance initializer, because changing it is out of scope. Other callers of `BINARY_TYPE` or `client` should not notice any change. The project's dependency list probably needs a look so it pulls a standard OkHttp and mockwebserver. A test should point the API host at a `MockWebServer` and confirm that a request goes through the interceptor and gets a response.